The Dagger factories in this module null-check provided values with a helper from a separate injection package instead of Dagger's own runtime helper. Other factories across the app are moving to Dagger's standard provision null-check. These should match, so every generated binding depends only on Dagger's runtime.

Right now the static provideAnalyticsManagerApi path asks SyncAnalyticsManagerModule.INSTANCE for the API built from the given Retrofit. It passes the result to ProvisionChecks.requireProvided from the injection package, then returns it. Sibling factories call similarly named helpers from other packages: checks.ProvisionChecks.checkNotNull, preconditions.ProvisionChecks.checkNotNull and nullchecks.NullChecks.requireProvided. Some also implement ad-hoc factory interfaces. Keeping all these parallel helpers adds dependencies with no benefit. Dagger already has Preconditions.checkNotNullFromProvides for exactly this purpose: failing at provision time when a module returns null. I am switching the import to dagger.internal.Preconditions and calling checkNotNullFromProvides(api). The return value and the rest of the method stay the same.

The same swap applies to the Dao and Repo factories for the analytics manager, and to the search, myList and RevenueCat factories. In some of those files the imports are also corrected to dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit. After that, I still need to check whether anything else uses the old helper packages. A test should stub the module to return null and assert that provision throws. It should also assert that a non-null API passes through unchanged.